The app-context accessor sits in the `core` package, apart from the rest of the app code under `app`. Callers such as `UserRole.label()` should reach the application context through an accessor in the `app.core` package, so context lookup lives with the app's own code. Role labels must not change.

`UserRole.label()` returns a fixed "DEV" for developer and "BETA" for tester, and null for plain users. Only shareholder needs a context, because it reads `R.string.sharedholder_label`. It gets that context from `AppContext.get()` in the `core` package. The new `app.core.AppContextHolder` exposes `get()`, which returns `YouApp.Companion.get()`, plus a `getContext()` alias. It is probably meant to take over from `AppContext`.

Here I only swap the import and the call, and I update the comment so it names the new accessor. I use `get()` rather than `getContext()` so the call keeps the form it has today. Other callers of `AppContext` still need a look, and I should check whether the old class can go. A test should pin the four labels, including that the shareholder label still resolves from the string resource.